The chat list screen's code is hard to follow because of unclear local names. In the loop that loads conversations, the jid, body and stamp columns are read into variables called result1, source1 and aftetTime. Elsewhere there are ff, month_date, lab and mucs, and the static account helper is spelled getaccountJid. Readers keep having to work out what each one holds. Please give these clear, conventional names so the fragment reads plainly. Nothing the user sees should change: loading, deleting, exporting and joining rooms must all behave exactly as they do now.

The fragment does several jobs. It builds the chat list from a cursor, it handles deleting a chat, it has a background task that exports a conversation to a text file, and it has two tasks that join a multi-user room. The logic is fine, but the names get in the way. In the cursor loop, the jid column goes into result1, the body into source1 and the stamp into aftetTime, which is also misspelled. Those three values drive everything after them: the accountStore lookup, the room and chatroom checks, the image path, and the contact's jid, name, statusText and presence. So a reader has to map result1 back to "jid" on every line. The export task collects text in ff, builds a date folder with month_date and lab, and the join tasks hold the room in mucs even though it is a single MultiUserChat.

I want a pure rename with no change in behaviour. The cursor locals become jid, body and stamp, matching their column names. The export buffer becomes text, the formatter becomes formatter and the "dd_MM/" slice becomes folder. In both join tasks, mucs becomes muc. The static helper becomes getAccountJid, in normal camel case. I considered also touching the surrounding logic, for example the odd discarded read of the "received" column, or pulling the repeated date-folder code into a helper. I'm leaving those alone so that this stays a reviewable rename and can't change any result.

The main risk with a rename is shadowing or collisions. In the list-loading loop I need to check that no other local or parameter named jid, body or stamp is already in scope. The export task and the join tasks already have a jid field they use, and none of my new names clash with it. In the undo click handler inside the export task's result callback, the date code is duplicated. I rename it the same way there (formatter, folder) so both places still build the identical path: archiveDir, then today's folder, then normalizeJid(jid) and ".txt". That is what lets undo delete the file the export wrote.

getAccountJid is public and static, so renaming it can break callers outside this fragment. Inside this file it is called from the delete handler (removeChat, setMessages, leaveRoom), from the ChatMessage constructed during export, and from the two places that put the "account" extra on the ActivityChatDetails intent. All of those need the new name. I still need to search the rest of the project for any other use of getaccountJid before I rename it. If there are none, the change stays within this file.

The rename must not alter any value. The contact fields get the same data as before. The substring(0, 6) folder logic is unchanged. RoomJoin.join still receives the same MultiUserChat with the 10000 ms timeout. The participant listener is still attached before the room is put in getMultiUserChats and before the join. The comments already describe these values by meaning ("jid", "body", "stamp"), so they will now match the code without edits.

For verification, compiling is the first check, since a missed reference to an old name fails at build time. After that I want behaviour pinned down. Loading the list from a known set of message rows should produce the same contacts: room, chatroom or user type, the same names, the unread count from cot, and statusText from the body. Exporting a conversation should write the same file path and contents, and undo should remove that same file. Deleting a chat should still call removeChat, setMessages and leaveRoom with the account returned by getAccountJid.